Sapper skills do nothing in game. Right-clicks with a shovel, hand swaps, hotbar presses and hits never trigger Catapult, Springald, Greek Fire, Boiling Oil, Bombardment, Tactical Withdrawal, TNT Rush, Grand Battery, Fieldworks or the shovel-pathing guard. Joining, quitting and clicking the class menu also leave Sapper state untouched. Every other class responds to these inputs. The Sapper class should react the same way. Separately, when a Sapper's structures are exploded together, boulders that are still in the air get swept in. They should be left to land and burst on their own.

Sapperskills has a full set of handler methods: PreventShovelPathing, CatapultDeploy, SpringaldDeploy, TacticalWithdrawal and TntRush for PlayerInteractEvent; GreekFire and BoilingOil for PlayerSwapHandItemsEvent; Bombardment and GrandBattery for PlayerItemHeldEvent; Fieldworks for EntityDamageByEntityEvent; Equipment for PlayerItemDamageEvent; and onPlayerQuit. There are also the three overrides of Pak: er, nepreventer and classinv. None of them carries @EventHandler. Bukkit only registers methods that carry that annotation on the exact method it scans, so the server never calls any of them. On top of that, the class module registers listeners for the other classes' data objects but probably never registers a Sapperskills instance. So even annotated methods would go unheard.

The fix has two parts. First, put @EventHandler on every one of these methods and import org.bukkit.event.EventHandler. Second, register Sapperskills.getInstance() in ClassModule beside the other class listeners. The overrides of er, nepreventer and classinv need the annotation too. An annotation on Pak's declaration, if there is one, does not carry over to an overriding method for Bukkit's scan, so it is not enough. Another option is to route everything through one dispatcher method. I prefer annotating each existing method. That keeps the Sapper handlers in the same per-skill shape as the other class files. It also leaves the ordering logic inside each handler alone, for example CatapultDeploy checking the Siege Barrage and Catapult Brace follow-ups before the base skill, and SpringaldDeploy returning early when tryPiercingSalvo handles the click.

Once the handlers are live, something that used to be unreachable becomes a real problem. The routine that gathers a player's owned entities into a LinkedHashMap keyed by structure id skips only entities without robKey metadata and ultimate deploys. A boulder that is still in pendingBoulders probably carries the same metadata, so it would be read as a structure member and exploded early. The doc comment on onPlayerQuit says in-flight boulders stay in pendingBoulders and burst on their own, without effect once the owner is offline. That means the boulder already has its own burst path. I will add a check on pendingBoulders.containsKey(entity.getUniqueId()) to the skip condition so that in-flight boulders are ignored. That is simpler than clearing the metadata at launch and setting it again on landing.

Edge cases to keep in mind. Several handlers now share one event type, so a single right-click reaches PreventShovelPathing, CatapultDeploy, SpringaldDeploy, TacticalWithdrawal and TntRush together. They have to stay apart through their own guards. TacticalWithdrawal returns early when the player is sneaking and TntRush returns early when they are not, and the same split separates GreekFire from BoilingOil. I need to check that the deploy handlers are disjoint in the same way. Bombardment cancels the PlayerItemHeldEvent so the hotbar selection does not move. Fieldworks already returns when the event is cancelled or the damager is not a Player. With default priority, its place among other damage listeners still needs a look. classinv tears down all running Sapper work, ultimates included, so a click in the class menu while a boulder is airborne should still leave that boulder to its own burst path.

Other places move with this. The skills GUI gains a locked "TacticalWithdrawal Boost II" entry so the menu reflects the follow-up. A SapperDeployStyle enum describes the looks of the deploy stands, though that is cosmetic for this fix.

Tests should go through the harness by firing real events, not by calling the methods directly. Then a missing annotation or missing registration fails the test. The tests should build a Sapper with a shovel and check that a right-click spawns the deploy entities. They should check that a swap with and without sneaking picks Boiling Oil or Greek Fire, that a hotbar press comes back cancelled, and that cooldown messages appear on a second press. They should also check that a mob loses health over a few ticks. Finally, one test should check that a boulder launched just before a structure detonation still exists until it lands.